The loan detail list shows placeholder wording ("No hay cuotas", "No hay pagos registrados") that was only ever a guess when a section has no installments or payments. It should show the app's own empty-section items, so the screen matches the rest of the loan UI.

In TextButtonStrings, emptyInstallmentsItem and emptyPaymentsItem each wrap an inline lambda that draws a hard-coded Text. The comment says the wording is guessed, and both are built with a key of 0. LoanActionsLambda already holds the loan screen's list items as constants, and the detail card's button labels are being pointed at that class's labels in the same way. So I will point each field at LoanActionsLambda.NO_INSTALLMENTS_ITEM and NO_PAYMENTS_ITEM and give each its own nonzero key, -1412431237 and 1010624764. Keeping the inline lambdas with better strings would still leave two copies of the content, and they could drift apart.

I keep the tracked flag false, as it is now. I will update the comment so it names the source instead of calling the wording a guess. Both constants still need a check that they exist with a matching lambda shape. A test should render LoanDetailList with an empty schedule and with an empty payment list, and check that each shows its LoanActionsLambda item.